The logging facade in com.jalsanex.a.logging is called Logger2. That name is confusing, and it leaks into every call site across the queue, cleaners, processors, readers and services. The class should be renamed to Logger everywhere, with no change in logging behaviour.

QueueCleaner.removeData logs the batch size through Logger2.debug and then passes the whole list to queue.removeEvents. Logger2 itself is a static facade that holds a LogWriter, defaulting to NullLogWriter, which setLogger replaces when given a non-null writer. The "2" suffix carries no meaning. Because every caller imports it directly, the rename has to land in one sweep: the class and its self-reference in setLogger, the Javadoc in LogWriter and NullLogWriter, and each importer, including DbCleaner, EventQueue, NoOpProcessor, DataProcessTask, NetworkChecker, QueueEventReader, EventLoggerService and DbSaveCallback. Other files that still reference Logger2 need a look too.

I'm not adding a deprecated Logger2 alias. That would keep the confusing name alive. Here I only swap the import and the one debug call, and the message text stays the same. Something to check is whether another class named Logger, such as a java.util.logging import, clashes in any file. The build compiling is the real test. A small check could set a capturing LogWriter and confirm that removeData still emits its debug line.